The dialog base classes reach for app state and device helpers through scattered packages and old names: window mode in one place, status bar mode in another. The dialogs should use one shared home for settings and bar handling, so bar-mode behaviour stays consistent and the project builds against a single API.

BaseDialog2 imports AppState and DeviceState from app.util. In show(), on both the mode-1 path and the default path, it checks AppState.config.windowMode and, when that is 0, calls DeviceState.applyWindowMode on the dialog's window before super.show(). BaseDialog does the same job through app.common, with statusBarMode and setStatusBar. The setting is one concept, the bar mode 0..4, but it goes by two names across two packages. I am moving both dialogs onto app.core.AppState and util.DeviceState. Those expose config.barMode and applyBarMode(window, context, mode, dialog), and I keep the arguments as they are: 0 and true. I keep the config alias instead of switching to AppSettings so this file changes as little as possible. In both branches the call still happens only when the mode is 0, and still before super.show().

Other callers of the old packages probably need the same rename. The stored preference key still needs a look, so that a saved value carries over. A test should show a BaseDialog2 with barMode 0 and check that the window gets the fullscreen and immersive flags. With any other mode, the dialog must leave the bar flags alone.